Code that talks to the union (guild) backend still fetches its API service through a getter-method call on RetrofitModel, which no longer matches how RetrofitModel exposes it. Every caller, including the edit-union screen's view model, must reach that service the current way so the project keeps compiling and behaves the same.

In EditUnionViewModel, the verify-form, official-info load and update calls all obtain the service with RetrofitModel.getUnionApi() inside apiToResult on Dispatchers.IO. The service is probably now exposed as a property, so these getter calls need to become property reads. Only the access changes: the headers, including the one from RetrofitController.buildSignV1Header(), the apiToResult(true) wrapping and the result handling all stay as they are. I keep the odd space before formVerifyUnion untouched because it is harmless.

Many other files use the same getter: GuildCreateRecordViewModel, UnionAdminManageActivity, UnionAuthViewModel, GuildRecordViewModel and various guild and anchor view models. I update them all together. Where a caller currently applies !! (GuildCreateRecordViewModel, GuildSalaryRuleViewModel), I keep it, because whether the property is nullable still needs a look. Other files may call the getter too, so I will search the whole project for it. There is no new behaviour for a test to pin down. A clean build is the real check, plus a smoke run of editing a union to confirm the calls still go through.